The feed post holder (DalbeViaHolder) no longer builds because it still calls helpers by names they no longer have: the like/zoom popup, the RTL check, the current user's avatar getter, the message formatting helpers and the Gson parsing of macro arguments. Other screens that use the same popup and helpers are being moved onto the current names. The holder should compile again and keep behaving as before: the same avatars, the same mirrored arrow in RTL layouts, the same formatted articles and comments, and the same tap, double-tap, long-press, zoom and video handling on posts.

Right now the holder mixes old and current API names. It imports LikeAnimation from com.widget.zoom.popup, while the callback and listener interfaces it uses already come from com.widget.zoom. It asks SysApplication for isRtl() and getMyAvatarUrl(). It formats text through three InputHelper methods: formatArticle, formatArticleWithInput and formatMacroArticle. In createPopup it sets anchorView, calls setCancelable and checkNotShowing, and calls attachVideo. The macro-argument parsing reads a field b from DalbeViaLoader, builds a Gson through an unclear type p, and calls an unclear method a. None of this lines up with what the other callers use now, so the file fails to compile.

The cause is plain renaming, so my fix is renaming too. I am not adding wrappers or adapters. The sibling screens already show the target names for the popup. DalbeViaSingleActivity and NotzzListViewHolder both set targetView, call setEnabled(false), and call ensureMutable() before each listener field. NotzzListViewHolder also calls setPostId for video. Both are being moved onto tapCallback, doubleTapListener, longPressListener and zoomListener, which are the field names this holder already assigns. So in the holder I only change anchorView to targetView, setCancelable to setEnabled, each checkNotShowing to ensureMutable, and attachVideo to setPostId. I keep the call to ensureMutable just before each listener assignment, as the comment in the activity asks. I could use a builder or a shared factory for the popup, but that would touch every caller for no gain.

For SysApplication I switch to isRtlLayout() and getMyIcon(). That covers the constructor, updateMyProfile, and the check that gives the current user's own fan slot the local avatar. NotzzListViewHolder makes the same getMyIcon move, which tells me that is the current name.

The text formatting all goes through buildMessage overloads on InputHelper. InputHelper is the shared mention helper, and it also draws ${KEY} macros. The comment path passes a literal null for the input box. Once buildMessage has both an EditText overload and a Map overload, a bare null is ambiguous. So I cast it to (EditText) null so the call resolves to the same variant as before. The macro path passes the Map of arguments, and the plain article path uses the two-argument form. I still need to check in InputHelper that the two-argument form treats "no input box" the same way the old formatArticle did. The InputHelper fragment I have does not settle that.

For the macro arguments I use the ordinary Gson API: new Gson(), fromJson(json, type), and getType() on DalbeViaLoader, which is probably a TypeToken subclass for Map<String, String>. The existing try/catch around the JSON still handles a missing or malformed macroArguments string, so I leave that path alone. Other files with the same Gson pattern probably need the same rename and should get a look.

A test should pin down a few things. createPopup should set targetView, keep the popup disabled, and wire all four listeners, and it should set the post id only when attachVideoView is true. A type-0 comment should render the same text it did before. A macro article should substitute its arguments, both with translationToggle on and off, and a bad macroArguments value should still fall into the catch and not crash. In an RTL locale the star-board arrow should still be rotated by 180 degrees.